The language settings screen is hard to read and maintain. The code that loads languages from the database and saves the user's choices uses throwaway names such as a cursor called rawQuery, a flag called z and a second loop index i2. It also boxes and unboxes integers by hand for no reason. The request is to make this code readable by giving things meaningful names and removing the clutter. Behaviour must stay the same, including the rule that at least one language stays enabled.

Right now the activity clears the three parallel lists in AppData, then walks a cursor over "select * from language". It puts column 0 into languageIds, column 1 into languageNames and column 2 into languageStates, then closes the cursor. When the user taps save, it writes each id/state pair through dbHelper.setLanguageStatus. It then scans languageStates for any entry equal to 1. If none is found, it enables language 1 in the database, sets the first list entry to 1 and refreshes languageAdapter. That logic is fine. What gets in the way is the naming: rawQuery for the cursor, z for the "something is enabled" flag, and i2 for an index that could simply be i again, because the first loop's variable has gone out of scope by then.

I will rename to cursor and anyEnabled. I will also drop Integer.valueOf and .intValue(), since autoboxing does the same work when adding to the lists and when passing to setLanguageStatus. Other files are getting the same kind of naming cleanup at the same time.

The one spot that needs care is the comparison languageStates.get(i) == 1. Without intValue(), this compares an Integer with an int literal. Java unboxes the Integer in that case, so it is still a numeric comparison and not a reference comparison. A null entry would throw either way. A test should check two things: with every state set to 0, saving re-enables language 1 and sets index 0 to 1; with one state set to 1, the loaded values pass through unchanged.